The shopping list screen's view model registers a permanent observer on the "has marked" state to drive the toolbar and fab. It never removes it, so the observer and view model outlive the screen and leak. It should be released when the view model is cleared.

Right now the toolbar/fab setup builds a DialogToggleObserver and hands it straight to hasMarked.observeForever. observeForever has no lifecycle owner, so the registration lasts as long as hasMarked itself. The observer holds a reference to this view model, the menu models and the fab models. If hasMarked stays reachable, the whole view model stays alive after the screen goes away. Nothing ever calls removeObserver, and it can't, because the instance is never kept.

I'll keep the observer in a nullable field when it is registered. Then I'll override onCleared to remove it from hasMarked, null the field, and call super. Switching to observe(owner) isn't an option here: a view model has no lifecycle owner, and the observer is wired inside the view model. The null check covers the case where the view model is cleared before setup ever runs. Nulling the field drops the reference even if clearing runs again. A test should pin down that hasMarked has no active observers after onCleared.